Failures of the version check request (center/app/check) and of fetching the splash-screen ad list (center/ad/list) are not reported through our buried error-message reporting today. Both failures should be reported with their error code, description and message, so we can see and diagnose them.

BuriedErrorMsgUtils already has reporting entry points. One of them builds a map with type, errorData, desc, bluetoothName and deviceInfo and passes it to report. getReported returns a copy of the reported list. There is nothing for the app-check or ad-list request failures, so those errors are never recorded. I will add two static (@JvmStatic) methods, one for each endpoint. Each takes errorCode, errorDesc and errorMsg, and maps them to the keys errorCode, desc and errorMsg. I keep "desc" as the key so it matches the existing entry.

The two bodies are identical. I could write one generic method, but separate names make it clear at each call site which failure is being reported. Keeping them separate also lets the payloads change independently later. Because the methods are @JvmStatic, Java callers can use them directly. The network code for these two requests still has to be checked to find where failures surface, and it needs to call these methods there. A test should call each method and then assert that getReported contains a map with exactly those three keys and the values passed in.